The provider service interface declares its methods as returning an opaque `v` type imported from `io.reactivex`. That name says nothing about what the calls produce. The signatures should use the readable RxJava single-value type, matching how the same cleanup is being applied across the other service interfaces.

`ProviderService` imports `io.reactivex.v`. `getMainProviderItems` returns `v<List<ProviderItem>>`, and `getMoreProviderItems` returns `v<List<DistributorItem>>`. The name is unclear. Sibling interfaces (`Startup.Service`, `Content`, `DistributorRepository`, `StartupStep`) use the same `v` and are being moved to `io.reactivex.Single`, so `v` is treated as RxJava's `Single`. I swap the import and both return types and leave the Javadoc alone. Adding a wrapper or typealias would only keep the confusing name alive.

This only changes the declared types. Implementations of `ProviderService` and anything that calls these methods still need a look to be sure they produce and consume `Single` and not some other leftover short name. The same goes for any test doubles. There is no runtime behaviour to test. A successful compile of the implementers and callers is the real check, and an existing test subscribing to both methods should still pass unchanged.